When a room is placed close to the edge of the map, its back wall (for room types 2, 4 and 5) can fall outside the grid or land on the border. Rooms should be placed so their whole footprint, walls included, stays inside the map.

Before carving a room, the placement routine checks `bool_taille[sens]`, a pair of flags per direction. The room is drawn only when neither flag is set. The current tests only make sure the extent reaches at most the last valid index: `x + ext_x >= taille` and `y - ext_y < 0`. But for room types 2, 4 and 5 the back wall sits one cell beyond `ext`. So a room that passes these checks can put its wall at index `taille`, or at -1, or right on the border. That means either an out-of-bounds write or a wall that merges with the map edge.

The fix I want is to reserve one cell of margin in the bounds check itself. The upper comparisons become `>= taille - 1` and the lower ones become `< 1`, for every direction. I don't want to clip the wall in the drawing loops, because that would leave rooms open on one side. This does reject some placements that used to be accepted. That is fine, since they were the broken ones. The check is shared by all room types, so types without a back wall also lose that outer cell. Doing it this way keeps the logic in one place.

A test should place rooms with their extent ending exactly at `taille - 2` and at `taille - 1`, in each direction. It should confirm the first is accepted and the second is refused, and that no wall cell is ever written outside the grid.